Bookmarking an artist from the item actions doesn't work. The artist model can neither flip its own bookmark state nor be built from a freshly fetched artist with sensible defaults. Liking an artist should bookmark it now, and liking again should unbookmark it.

The artist action in UpdateItemsAction takes one of two paths. If the artist is already known, it calls toEntity() on it and writes the result with updateArtist. Otherwise it builds a new ArtistEntity from an ArtistRef with a defaults mask. ArtistEntity has neither of these today. It only has the base constructor and copy, whose mask keeps the artist's own value. PlaylistEntity and SongEntity each get a matching toggle, so I'll follow the same pattern. toEntity goes through copy and passes the artist's own name, thumbnailUrl and lastUpdateTime with mask 22, so those are kept. bookmarkedAt becomes now if it is null and null otherwise.

The new constructor reads the defaults mask. Bit 8 drops the channel id. Bit 16 sets lastUpdateTime to now, and a null time also falls back to now. bookmarkedAt always starts as null, so a fetched artist is unbookmarked until it is toggled. A test should pin down that toggling twice returns bookmarkedAt to null, that id and channelId survive, and that the constructor falls back to now when given a null time.